Result codes in ActivityResult.toString() and in the result callback are hardcoded as -1 and 0, with comments spelling out what the numbers mean. Readers have to know Android's values by heart. The code should use the platform's named result constants so the intent is obvious, with no change in behavior.

Right now ActivityResult.toString() checks resultCode against the literals -1 and 0. It prints RESULT_OK or RESULT_CANCELED for those and the number for anything else. A comment is the only thing linking the literals to their meaning. ActivityResultCallback has the same problem. It picks 0 or -1 depending on whether an exception is present, and it passes -1 directly to setResult. I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in ActivityResult. The comments then only need to say what isn't obvious: any other code prints as a number, and any exception cancels.

These constants are -1 and 0 on the platform, so output and results stay exactly the same. I need to check that ActivityResultCallback already imports Activity. It uses an activity variable, so it probably does. A test should confirm that toString() prints RESULT_OK for -1, RESULT_CANCELED for 0 and the plain number for other codes such as 1.